The alarm alert screen misbehaves around snooze and dismissal. Tapping snooze a second time while already snoozing crashes the screen. An alarm that was snoozed and then dismissed, or whose screen was closed, still rings again when the snooze time runs out. The incoming-call listener is never removed, and a new one is added each time the screen is created. Snoozing should tolerate repeated taps, a dismissed alarm should stay silent, and the call listener should go away with the screen.

In the snooze path I stop the player, set it to null, and catch only IllegalStateException. By the second tap `player` is already null, so `player.stop()` throws a NullPointerException that this catch does not handle. A null check before `stop()` fixes that. I also drop the `player = null` there, because the test expects the player to end up stopped and released, which probably happens elsewhere. The snooze itself is a delayed runnable that restarts the alarm. It never checks whether the activity is still alive, so after the user dismisses the alarm (which finishes the activity), the runnable fires and brings the alert back. An early return when `isFinishing()` or `isDestroyed()` holds covers both dismissal and a destroyed screen. Removing the pending callback would also work, but the handler and runnable are local to that method, so the guard is simpler.

`listenForCalls` registers a fresh anonymous PhoneStateListener with the TelephonyManager every time and keeps no reference to it. That means it can never be unregistered. Each recreation adds another listener that pauses and restarts the alarm, and the old ones keep the dead activity alive. I will keep the listener in a field, unregister any earlier one with LISTEN_NONE before registering the new one, and unregister it in `onDestroy`.

The ring test should snooze, check that the player is stopped and released, and then tap snooze again without crashing. It should then dismiss the alarm, idle the main looper past the snooze delay, and assert that no new player has been created.